The TimingRecord parcelable is passed between screens, stored in saved state, and returned in results under TimingRecord.TAG. That is a logging-style name, not a key name. A clearly named extra key is wanted so intent and bundle lookups read correctly and stay consistent everywhere.

Every activity writes the record under TimingRecord.TAG. That covers createIntent and newIntent in QuestionsActivity, WatchResumeActivity, WatchDiscardConfirmationActivity and RetrospectiveActivity, plus onSaveInstanceState in all of them but WatchResumeActivity, and in WatchActivity. Every reader uses the same constant: getParcelableExtra, savedInstanceState.getParcelable, and WatchResumeActivity's handling of result code 201. A name like TAG reads as a log tag, and it may be reused for logging. I'll give the extra its own key and switch every put and get to it in one pass. Writer and reader must match, or the record comes back null after recreation or from a result.

Other files change alongside this one and need a look too. TimingRecord itself needs the new constant, probably also the result setters in DoorTimeActivity and friends. Whether TAG can be dropped or is still used for logging needs checking. The tests, including DoorTimeActivityTest, have to read the new key. They pin down that the forwarded intent to QuestionsActivity and the 201 result intent both carry the record with target minutes 1 under the same key.